When a playlist load and expansion are cancelled, the cancelled expansion should stop after its cancellation error. Any further reply from it would confuse clients, and a save queued after the cancel must still run and be answered.

The existing test queues a LOAD of slow.playlist, an expand of player.playlist and a CANCEL. It checks that the first two replies are ERROR broadcasts with STATUS CANCELLED_LOADING and CANCELLED_EXPANDING, and that the current playlist has no tracks. It does not check what happens next. The expansion path probably does not return once it has sent CANCELLED_EXPANDING. It may go on and send another reply for the aborted work, or it may leave state behind that stalls or breaks the next queued request. I still need to read the expand handler and confirm which of these happens. The likely fix is to end processing right after the cancellation broadcast and reset the cancel state so it does not carry over.

To cover this, I queue a SAVE to after.playlist behind the CANCEL. The test then waits for PLAYLIST_SAVED and asserts that the full action sequence is exactly ERROR, ERROR, PLAYLIST_SAVED. That catches both a stray extra broadcast and a save that is lost or rejected.